Tapping the My tab a second time, while it is already selected, should not leave two account pages stacked in the main screen. The tab should keep a single account page that still shows the logged-in user's profile, nickname included.

Each tap on the bottom-bar My item, mainUI_bottomLayout_layout05, probably makes the main activity add a fresh MyFragment instead of showing the one it already has. A repeat tap would then leave two added instances behind, which wastes a profile load and lets their views overlap. The test class already drives this tab through the myTab helper, click and shownText, so a regression test fits there. The fix belongs in MainActivity's tab switching, which still needs a look. It should reuse the existing fragment, or do nothing when its tab is already current, rather than clear and rebuild the page.

The test should open the tab as lisi and tap layout05 twice. It should then wait until txt_name shows lisi's nickname from the backend data, so the page still loads after the repeat tap. Last, it should count the fragments in the support fragment manager that are MyFragment and isAdded, and expect exactly one.